Every test class that drives the integrated game repeats the same setup: a temp folder, a game started before all tests and stopped after them, plus copies of small helpers such as reading the last chat message. The curious-pool screens test carries all of this itself. The copies drift, and each new test class has to paste them again. I want this test to use one shared game setup and the shared player helpers that the other job tests now use. Its own preparation should stay: the window size and the extra data-pack-style biome. Its assertions should keep passing unchanged.

Right now CuriousPoolScreensTest declares its own @TempDir static Path, its own static IntegratedGame, and a @BeforeAll start() that creates the game. The same method then sizes the window to 480x270, takes the server from the level, registers a "the_void" biome, and assigns it to chunk (5, 5). A @AfterAll stop() shuts the game down. The class also keeps a static lastMessage() that reads the newest entry of game.messages(). KeysTest and ForgeStartTest carry near-identical copies of all of this. That duplication is what I'm removing.

The plan is to have the class extend PetGame. That base class owns dir, game, level and player, starts the game in its own @BeforeAll start(), and stops it in @AfterAll. The name clash matters here. If this class kept a static start(), it would hide the base one, and the game would never be created by the base. So I rename the class-specific hook to setUp() and strip it down to the window size, server lookup and biome registration. JUnit runs a superclass's @BeforeAll before the subclass's, so game is already live when setUp() runs. I drop the local lastMessage(). KeysTest drops its copy too and still calls lastMessage(), so the shared helper probably lives on the base class now. I'll confirm its text matches the old one before relying on it. The now-unused imports for Path, IntegratedGame, AfterAll and TempDir go away.

I'm keeping server as a field of this class instead of adding it to the base. Only this test needs it, for CuriousPoolManager.variantView and the biome registry. The type() and entries() helpers stay local for the same reason. The biome I register changes the game's registry. That is acceptable because each test class still gets its own game in its own temp folder, as the base class's description says. Still, I should check nothing else assumes that registry is untouched.

No new behaviour needs testing. The existing tests, including openOverview in @BeforeEach, should pass as they are. That shows the shared start ran first, the window size took effect, and chunk (5, 5) still reports the uncovered biome.